Lists where pull-to-refresh is turned off still end up with a working pull gesture once their first page loads; the astrologer list is one example. Tapping the refresh header when refresh is allowed only shows the spinner and never reloads, and it can crash if there is no swipe layout. The swipe layout's enabled state should always follow whether refresh is allowed, including after errors.

Right now `finishRefresh` calls `setEnabled(true)` on `swipeRefresh` unconditionally. So any list that turned refresh off gets its swipe layout switched back on after loading. `onRefreshClick` has two faults. When `isRefreshEnabled()` is true it only calls `setRefreshing(true)`. As far as I know, setting the spinner from code does not fire the layout's refresh listener, so `callback.refresh()` probably never runs on that path. That branch also dereferences `swipeRefresh` without a null check, though `setHeaderView` can be used without one.

I'll make `onRefreshClick` always call `callback.refresh()`. The spinner part only runs when refresh is allowed and `swipeRefresh` exists. In that case I also disable the layout so the user can't pull a second refresh while one is in flight. Because the click now disables the layout, both the success path (`finishRefresh`) and the failure path (`showError`) must restore it. Each sets it to `isRefreshEnabled()` rather than `true`, so a list with refresh off stays off. The comment in `setHeaderView` needs rewording to match. A test should load the astrologer list and assert that its `ptr` view is not enabled afterwards. That pins down the `finishRefresh` fix.